The music library screen keeps its audio player alive whenever it closes through anything except the back button or back icon, for example a finish from elsewhere or the system tearing the activity down. Music can keep playing or the player can leak. Also, after the activity is recreated, the fields for the two tab fragments may not refer to the fragments actually on screen.

Right now `onBackPressed` calls `musicPlayer.release()` before `super.onBackPressed()`, and the comment relies on the back icon also routing through there. Any other way the activity ends skips that call, so the player stays alive. The fix is to move the release into `onDestroy`, which runs for every exit path, and leave `onBackPressed` doing nothing but delegating to super. I'm not keeping the release in both places, because that would release twice on a back press. I still need to check that `release()` doesn't touch anything already torn down by `super.onDestroy()`, so I call it first.

Separately, the pager adapter's `getItem` returns `myMusicFragment` or `hotMusicFragment`. After recreation, though, the FragmentManager hands back restored instances from `instantiateItem` without calling `getItem`, so the fields can point at stale or null fragments. Overriding `instantiateItem` to capture whatever fragment is returned for position 0 and 1 keeps the fields in sync. A test should rotate the screen and then confirm that the fields match the attached fragments, and that finishing through any path stops playback.